The kitchen category screen's state updates don't build. Wherever the callback derives a new screen state, it calls a static copy on ScreenEvent that takes the current value, every field and a trailing bitmask. ScreenEvent has no helper of that name and shape, so these calls don't resolve. The kitchen category action class has the same problem. I want these call sites to use the helper ScreenEvent really provides, with the same arguments. Loading, error-with-retry and the other flag transitions should stay as they are, and the module should compile again.

Each branch of KitchenCategoryCallback updates uiState with the usual loop. It reads the value, builds a modified ScreenEvent and retries until compareAndSet accepts it. The modified value comes from ScreenEvent.copy(value, …, mask). One call sets the first boolean to true with mask 510. Another sets a later boolean with mask 479. The error branch passes the throwable and a KitchenCategoryTask retry action with mask 505. The last one sets the final boolean with mask 255. As I understand ScreenEvent, the static helper that takes an instance plus a bitmask is named copy$default. A plain copy probably doesn't match that signature, so none of these calls compile.

The fix is to call ScreenEvent.copy$default and keep every argument and mask exactly as it is. I could instead rewrite each call as an instance copy with only the changed fields named. That means turning each mask back into a field list and risks changing which fields carry over from the current value, so I'm only changing the method name. The rest of the project doesn't follow one convention here. The sales payment and employee PIN state classes go the other way, from copy$default to copy. So the rule is to match each class's real helper name, not to apply one blanket rename. KitchenCategoryAction calls ScreenEvent the same way with mask 510 and needs the same fix. Other ScreenEvent call sites are worth a search.

Because the retry loop, flags, error object and retry task don't change, behaviour should be the same. A test should drive each callback case against a known ScreenEvent. It should then check that only the intended field changes: the loading flag, the error and retry action, or the trailing flag. Everything else must carry over from the previous state. The first check is simply that the module compiles.